When a project team is moved under a different parent, its sub-teams move with it. If one of those sub-teams is later renamed, its change list should show only the name change. It should not show a spurious structure change left over from the parent's move.

When a team changes parent, ProjTeamOperationService walks the sub-teams, rewrites each sub-team's structnumber from the struct's structlongnumber, and saves it. That only updates the team record. The sub-team's current history version, in the entity named by getProjectTeamBaseHisNumber with iscurrentversion true, keeps the old structnumber. My guess is that the next real edit of that sub-team compares against that stale version. It then records a structnumber difference alongside the actual field change, so the change list's first row is probably not the field the user touched. I want the stale version refreshed at the moment the move happens, not a skip of structnumber in the later comparison. Doing it at the move keeps history consistent for every later edit.

So, inside the same sub-team loop, I query the current versions for the sub-team's bo and copy the new structnumber onto each. A test needs a real nesting: a root GR with children GB and GA, and a grandchild GS under GA. Moving GA under GB updates GS as a sub-team. Renaming GS to 一室 should then make the first changefield in GS's change list 名称.